Sharing a B2C or C2C poster from the Flutter side sometimes does nothing. If the cover image fails to load, because of a bad URL or a network error, the poster screen never opens and the user sees no feedback. Instead, the share flow should still open the poster screen when the cover fails. The existing "分享失败" message should stay for the case where the price can't be parsed.

Both poster paths in ShareChannel start a Glide load of the cover into a SimpleTarget. They open B2CSharePosterActivity or C2CSharePosterActivity only from onResourceReady, after running Integer.parseInt(price) inside a try that catches NumberFormatException and barks "分享失败". The target doesn't override onLoadFailed, so when the cover load fails the callback chain just ends. Nothing starts, and no message is shown. The in-code comment notes that the C2C poster "waits for the cover", which is exactly the dependency that fails here.

I'll override onLoadFailed(errorDrawable: Drawable?) in both targets. Each one makes the same start call with the same cover, avatar, userName, userType, content, parsed price, scene and page, and keeps the same NumberFormatException handling. That needs an import of android.graphics.drawable.Drawable. Passing cover through unchanged leaves the poster activity to handle a cover it can't show, and I still need to check how that activity copes. I'm keeping the launch duplicated across the two callbacks rather than pulling it into a helper, so the change stays small and matches the existing style. A test should force a failing cover URL for both B2C and C2C and assert that the poster activity starts. It should also check that a non-numeric price still produces the failure toast on both the success and failure paths.